Journey-related screens implement two separate callback interfaces from JourneyProgressViewModel, OnClickCallbackListener and JourneyProgressListener. Their shared callbacks take non-null BeardsItem/BraviTix, even though callers often hold nullable values. Journey callbacks should live behind one interface that every screen implements the same way, with nullable arguments.

Right now this view holder implements JourneyProgressViewModel.OnClickCallbackListener. Its onJourneyWidgetClick takes a non-null BeardsItem and BraviTix, puts both into an intent and starts VsLantaZoActivity in journey mode. Other screens implement JourneyProgressListener instead, and they override the same callbacks, such as onJourneyWidgetClick and onJourneyEndButtonClick. The fragments hold beardsItem as BeardsItem?, so the non-null signatures push force-unwraps or checks onto callers. Having two interfaces also means a screen can end up wired to the wrong one.

I'm merging both into a single JourneyCallbacks on the view model, with nullable parameters. Every implementer switches to it, including explicit super<...> qualifiers such as the one in VsJourneyDialogFragment. Overrides have to match the new nullable signatures or they stop compiling. Here, putExtra with a null Parcelable/Serializable is fine. The receiving activity probably needs checking so it handles missing extras. A test should confirm that a widget click with null items still launches the activity with IS_JOURNEY_MODE set to true.